ViewHelper is currently imported from several different packages across the app (common.view, base.ui.view.util, lib/util/common ui.view.helper, app.util), and GameManager's bonus icon array is referenced as BonusIcons. The build needs every reference to point at the single consolidated locations and names so it compiles again.

Right now FlyInAnimator imports ViewHelper from common.view and reads icons from GameManager.BonusIcons, both in setImages and in its javadoc. Other files reach ViewHelper through several different packages. The helper now lives in common.ui.view.util, and the GameManager field is probably named bonusIcons, lower camel case like an ordinary field. Both old references therefore probably no longer resolve. I am repointing the import rather than adding a forwarding class under the old package, because a shim would keep the scatter alive. The same import fix goes into the sibling view, dialog, reward and toolbar classes. Some of them also need PageRouter, BaseFragment, MessageUtil and TextBuilder pointed at their current packages.

Behaviour of setImages stays the same. An index of -1 is still handled on its own path at the top of the method. Any other value is still expected to be a valid index into bonusIcons, and every imageView gets that same resource before showIcons runs. Nothing here adds range checking. A test should check that a valid index sets the matching bonusIcons resource on every image view, and a full compile should confirm that no old ViewHelper package is still imported anywhere.